The factory tests only cover the simplest case: one of each input, one tick, one ingot in an empty output slot. That leaves unchecked what players actually run into: stacks of inputs over several ticks, an output slot that already holds something else, and an output slot with a partial stack of the product. Factories must stack their product, process whole stacks over ticks, and never overwrite or destroy an unrelated item.

Right now `redBronze` puts a single copper and gold ingot, checks they wait in slots 1 and 4 without fuel, then adds one coal and expects exactly one red bronze ingot in slot 3 after a single tick. `steel` does the same with one iron ingot and one charcoal. Neither says anything about a busy output slot or repeated crafting, so a factory that replaces slot 3 outright, or crafts only once per fuel-and-input set, would still pass. I want the tests to pin the behaviour that matters.

For red bronze I give two of each input and two coal, tick twice and expect two ingots in slot 3. The count argument on `put` is already used elsewhere, but `tick` with a count probably needs support in the host harness, so that needs a look. For steel I first put a diamond in slot 3: after a tick the diamond must still be there, so the factory has to skip crafting instead of overwriting it, and the inputs should stay put. I then swap in one steel ingot and expect two after the next tick, which proves the product stacks onto a matching item. If the factory code merely sets the slot, that is what has to be fixed so it checks for an empty or matching stack with room before consuming anything.